Screens that gate actions on connectivity rely on a check in a general-purpose shared class in an unrelated package. The check should live in its own clearly named networking helper, and every screen that gates on connectivity should use that one helper.

Right now `navigateNext` in `CreateMockTestFragment` calls `CommonUtils.isNetworkAvailable(fragment.getActivity())` before it navigates either to the save screen or onward for a quick random test. The same check appears in several other places: the MCQ question adapter, the practice fragment, the mock test questions fragment, the mock tests adapter and the category adapter. I want one dedicated `NetworkUtil` class in a `util` package. It keeps the same shape: static, takes a Context, returns a boolean. That lets each caller switch by changing only its import and the class name, so the branching stays the same. Keeping a thin wrapper in `CommonUtils` would leave two places to maintain, so I would rather move every caller over now.

The new check treats the network as available when either the legacy Wi-Fi or the legacy mobile network info reports connected. When it returns false, it shows a toast, so it has to run on a Looper thread. That means several doc comments saying "no message shown" probably need a second look. `getActivity()` can be null on a detached fragment, and that would throw when `getSystemService` is called on it. A test should cover three cases: Wi-Fi connected returns true, mobile connected returns true, and neither connected returns false and shows the toast.